Every presenter carries its own copy of the same request routine: show the progress bar, map the response, run the work on a background thread and deliver on the main thread, then hide the progress bar and hand the data to the view, or show the server's error message. The login screen has one of these copies too. The copies can drift apart and are tedious to maintain. Login should share one common routine with the other screens.

Right now LoginPresenter has a private send method that takes an Observable of Response of AuthenticationResponse. It calls view.onShowProgressBar, flatMaps through NetworkResponseMapper, subscribes on Schedulers.io and observes on the main thread. On success it hides the progress bar and calls view.showResponse. On error it calls view.onShowError with NetworkException.messageOf. Both doLogin and doLoginSocial go through it. RecipePresenter already has a public static generic call(IBaseView, Observable of Response of T, Action1 of T) that does exactly this. Delivery, Location and Cart each have their own near-identical variant. I'm moving that generic call into IPresenter as a static interface method, since every presenter already implements IPresenter and the static method fits there naturally. Leaving it on RecipePresenter would make login depend on an unrelated screen.

For login I statically import IPresenter.call and pass view::showResponse as the data callback. After that, the AuthenticationResponse, NetworkException, NetworkResponseMapper, Retrofit Response and the Rx imports are no longer needed and can go. Behaviour has to stay identical. That includes an existing quirk: on error the progress bar is not hidden, only onShowError is called. I'm not changing that here. A test should check that a valid binding triggers onShowProgressBar and then showResponse with the mapped data, that an invalid binding sends no request, and that a failed response reaches onShowError with the mapped message. The other presenters switch to the same helper as well.